Across the data and DI layers, the qualifier annotations are imported under aliases such as DispatcherQualifier, ScopeQualifier and PreferenceQualifier. This hides which binding a constructor asks for. Readers have to check the import to learn that it means the IO dispatcher. Use the real qualifier names everywhere so injection sites read plainly.

In ReportProfileDBHelper the constructor parameter ioDispatcher is annotated with @DispatcherQualifier. That name is only a local alias for co.valmetro.evlera.base.di.IoDispatcher. The same aliasing pattern repeats in the other DB helpers, the use cases, InitRepositoryImpl and WTvAppModule. There, ApplicationScope and WTvPreferenceStorage are also aliased to generic names. The aliases add no value, since nothing in these files clashes with the real names, and they make it easy to mistake one qualifier for another. I will drop each "as …" alias and write the true annotation name at each use site.

Dagger resolves qualifiers by the annotation type, not by the local name, so the binding graph is unchanged. Every use site in a file that imports an alias has to be updated together with that file's import. Otherwise a leftover alias reference fails to compile, which makes the compiler the main check. A Hilt build that generates the graph confirms that no binding moved. Logger3 is an alias too, but it is a plain type rather than a qualifier and is left alone here.